The sync code that saves lectures, speakers, session speakers and lecture speakers into Realm still sets relations through Java-style setter calls such as setLocation, setSession, setSpCountry, setSpSalutation, setRole, setLecture and setSpeaker. The model classes now expose these as plain Kotlin properties, so these calls no longer fit them and keep the sync from building cleanly. The save routines should work against the current model shape while linking exactly as before: a relation is filled only when the related record is already stored and left alone otherwise. Offline data must keep syncing correctly.

For each record with status 1 or 2, the save routines look up the related record with selectRecordAsJavaModel and, when it is found, attach it through an explicit setter. For a lecture that means the location by sessionLocationId and the session by sessionId, and the lecture is also appended to the session's lecturesList. For a speaker it means spCountry and spSalutation, then lectures via an IN query on lectureIds. For session speakers and lecture speakers it means role, session or lecture, and speaker. After that, the object is written with insertObjectSync.

The need comes from the models. Their relation fields are probably declared as Kotlin properties now, such as location, session, spCountry, spSalutation, role, lecture and speaker. Kotlin only exposes setX methods automatically for Java classes, so these calls stop resolving and the property has to be assigned directly. The neighbouring save code shows the same move on the getter side, with getProductId becoming productId, getSessionIds becoming sessionIds and getId becoming id. I could add explicit setter functions to each model to keep the call sites as they are, but that duplicates what the property already provides and would leave the codebase with two ways to do the same thing. Assigning the property is the idiomatic route, and it keeps the semantics exactly the same.

Nothing else in these routines should move. The null checks stay, so a missing location, session, country, salutation, role, lecture or speaker still leaves the field as it was instead of clearing it. The status filter, the lecturesList append and the final insertObjectSync also stay. The comment about repeated syncs adding a lecture to its session's list again describes current behaviour, and it falls outside this change. The inQuery call here already passes an array from lectureIds.toTypedArray() without a spread. The other save code drops its spread to match, so inQuery probably takes an array parameter now. I still need to confirm that signature and check any remaining callers. Other files that use the same setters also need the same treatment.

A test should run each save routine with fixtures where the related record exists and where it does not. It should assert that after sync the stored lecture has its location and session set, and that the speaker has spCountry and spSalutation set. Session speakers and lecture speakers should have their role, session or lecture, and speaker set. When the related record is missing, those fields should stay null. Records whose status is neither 1 nor 2 must not be written.